In the MySQL integration test, the JDBC URL and the credentials for the test database are written out in full in more than one helper, once in the row-counting helper and once in the table-renaming one. Any change to the test database's address or login has to be made in each place. They should be defined once, and every helper should use that single definition.

In MysqlIT, both `rows` and `rename` call `DriverManager.getConnection` themselves, each with the same `hierarchy_test` URL, user and password. The only difference is what they do afterwards: `rows` runs a COUNT(*) on a prefixed table and `rename` issues a RENAME TABLE. The duplication is small, but a URL or credential edit could miss one copy and leave the helpers talking to different databases. More helpers that need a raw connection are also likely.

I'll add a private `connection()` method that returns a fresh `Connection` to the test database, and have both helpers open it in their existing try-with-resources. Each call still gets its own connection, and the caller still closes it. I prefer this to a shared field or a connection opened once per test, because the helpers may run while the plugin holds its own connections and sometimes while a table is renamed. Per-call connections avoid stale state and keep the current behaviour. I'm not changing any other code. Success simply means the existing MySQL tests still pass.